The profiles screen in MyProfilesFragment does not work against the current profile view model. It hands back no view model factory even though one is injected. It imports NavigationItem from a package it no longer lives in. It reads and observes the view model's live data through unclear calls and accessors that do not match what the view model exposes now. The screen should build its view model from the injected factory and list profiles in sorted order. It should refresh when a profile is deleted and read the active profile and user reliably, so back navigation and selection behave correctly.

Right now getViewModelFactory returns null, and a comment says the injected field `state` is not read. BaseFragment therefore has no factory to build the ProfileViewModel from, even though a ProfileViewModelFactory is injected into `state`. Everything else in the fragment goes through that view model. The back callback, the menu handler that checks LOGIN_AT_FIRST_TIME, the selection reapplied after rebuilding adapter items, and onProfilesLoaded all depend on a view model that is built properly.

The other problem is how the fragment talks to the view model's live data. It reads values with `.f()` and registers observers with `.i(owner, ...)`. Those names are unclear and do not read as the live data API. It also observes `getProfiles()` and `getPendingRefresh()`, which I believe are not what the view model offers now. The screen should show the sorted list and should refresh after a deletion, so the right sources are probably `getSortedProfiles()` and `getProfileDeleted()`. I still need to confirm both accessors exist with those names and return live data. NavigationItem also has to be imported from the `navigation` package instead of `app.menu`.

The fix is the plain one. getViewModelFactory should return `state`. Every read should become `getValue()` and every registration `observe(getViewLifecycleOwner(), ...)`. I could build the view model another way and skip the base class hook, but the base class already expects a factory from this method, so returning the injected one is the least surprising choice. I'll keep the existing handlers. onProfilesLoaded, refreshProfileItem, onProfileUpdated and onPendingRefreshChanged already do what each stream needs, so only their sources change. Deletion feeds onPendingRefreshChanged as a Boolean, as before.

For edge cases, `getValue()` can return null before the first emission. The active profile can be null when the back press or menu exit runs. exitIfNoProfile seems built to take that null, but I should check. buildAdapterItems can also get a null user from getCurrentUser before the user is loaded. The view model now seems to have a way to publish the repository's user, and whether this screen should trigger that is worth a look. The cast `(Boolean) refresh` passes a null through. If onPendingRefreshChanged takes a primitive boolean, a null emission would fail on unboxing, so I'll check its signature. Observing with the view lifecycle owner keeps observers from piling up across view recreation, which matches the existing intent.

A test should pin down that getViewModelFactory returns the injected factory and not null. It should check that emissions from the sorted profiles source rebuild the adapter and reapply the active profile's selection. It should check that a deletion event reaches the refresh handler. It should also check that a back press with no active profile and loginAtFirstTime set still leads to the exit path, and that a back press with an active profile does not.